Freebie images on the product detail screen appear without the border the bordered image style is meant to give them. Also, once a product without freebie detail text has hidden the show/hide details label, a later product that does have detail text never shows it again, so users cannot reveal those details.

The image loop in FreebieHandler builds each NetworkImageView with the three-argument constructor and passes R.style.bordered_image_view as the third argument. That argument is a default style attribute, not a style resource, so the style is probably never resolved and the border does not appear. The three-argument form itself offers no simple fix. Wrapping mActivity in a ContextThemeWrapper built with that style and using the one-argument constructor lets the view pick the style up through its context. I still need to check that the style's attributes actually take effect when applied as a theme overlay this way.

For the label, the code hides mShowHideDetailLabel when getFreebieDetailText is empty, but nothing makes it visible in the non-empty branch. Any earlier hide therefore sticks, for example when the handler binds a new product. Setting it to VISIBLE before the detail text is set makes the state symmetric. A test should bind a product with no detail text, then one with detail text, and check that the label is visible. It should also check that the created image views carry the bordered styling.